When there is no network connection, the upload flow in the map sign intelligence presenter shows the "no network" toast and then returns, but the progress indicator stays on screen. The user is stuck behind a spinner. The flow should clear the progress indicator whenever it gives up for lack of network.

In the upload path of MapSignIntelligencePersenter, the network check shows a BaseToast with R.string.wm_net_no and then returns early. The activity's progress dialog was presumably shown before this point, and nothing on that return path closes it. My fix is to call activity.dismissProgree() right after the toast and before the return. I keep the name as it is spelled because that is the activity's method. The only other choice would be to move the progress display so it happens after the check, but that change belongs to the caller, probably in the activity. Dismissing at the exit point is local and matches how the other exits should behave. I still need to check whether any other early return in this method also leaves the progress showing.

While I'm in this file I'll also correct a misleading comment in the success callback. For a video result, the path comes from the first piece's videoPath, which the recorder's upload probably sets to the uploaded URL. It is not a local path. The path still stays "" when there is no video. A test should use a mock with no network and check that the toast appears, dismissProgree is called, and no upload starts.